The ticket-creation presenter, and several other presenters, refer to their subscription container and their main-thread scheduler through short names such as b_2 and a_2.b(). Nothing in those names tells a reader that one is the container that gets cleared on destroy and the other is the scheduler that delivers results on the UI thread. That makes the threading and cleanup rules hard to check and easy to break. These references should read as the standard RxJava composite subscription and Android main-thread scheduler, with no change in behaviour.

Today CreateTicketPresenter keeps a final field compositeSubscription typed as b_2 and builds it in the constructor. The class comment says every subscription goes into that field so onDestroy can cancel it. Both createTicket and getTicketCategories subscribe on Schedulers.io() and then call p(a_2.b()) before subscribing. From that pattern, a_2.b() is probably the Android main-thread scheduler, since the view calls in the callbacks need it, and b_2 is probably an RxJava 1 CompositeSubscription. The names themselves are unclear, and that is the whole problem: a reviewer cannot confirm either guess from this file.

I want to swap in rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread() directly, keeping every call site and the order of subscribeOn/observeOn exactly as they are. Wrapping the odd names in local helpers would keep the indirection. Renaming only the field would leave the type unclear. The short operator calls on the Observable (C, p, x, n) and the a(...) call used to add to the container also stay as they are. Those calls already appear on rx.subscriptions.CompositeSubscription in other presenters, so they should keep compiling. Confirming that at build time still needs a look.

The same substitution belongs in TicketChatPresenter, FindPlacesPresenter, DriverTrackingPresenter and OrderDetailsPresenter. There I have to keep RxJava 1 and RxJava 2 apart. The message socket stream in OrderDetailsPresenter uses a Disposable with io.reactivex Schedulers.io() and the io.reactivex AndroidSchedulers.mainThread(). DriverTrackingPresenter's messageSubscriptions is a CompositeDisposable, not a CompositeSubscription. Mapping one of the short names to the wrong library's type would compile badly or, worse, pick the wrong scheduler. So I check each name against how it is used: e8 with subscribe and Disposable semantics, ja and app.rx2 with the RxJava 1 container. Any other files using these aliases need the same treatment.

A test should pin down the behaviour that must not move. With the RxAndroid main-thread scheduler overridden to an immediate one through the plugin hook, and io replaced likewise, createTicket should call showCreatingTicketProgress and then deliver the ticket to the view. getTicketCategories should show its progress and then pass only the top-level categories, with children attached. onDestroy should unsubscribe the composite so a late result never reaches the view.